When a profile block cell is recycled and bound to a different block, or to a block whose items have changed, the inner list keeps showing the old items. Rebinding should display the current block's items so each profile section shows the right entries.

Today syncUiWithItem creates ProfileItemsAdapter only on first bind. On later binds, when binding.rvAccountItems already has an adapter and cardsAdapter is set, it only calls notifyItemRangeChanged over the existing item count. That redraws the rows but never swaps the data. A recycled cell therefore shows the previous block's list, and if the new block has a different number of items, the row count stays wrong too.

I want to keep the existing adapter and reload it rather than build a new one each bind. That avoids re-creating the click-callback setup and re-attaching to the RecyclerView. On rebind I clear the adapter, call updateItems with item.list, and then notifyDataSetChanged, since the count can change. I still need to check how clear and updateItems behave, in particular whether updateItems already notifies or appends. A test should bind one cell to two blocks with different lists and check that the shown rows and their count match the second block.